The create-expense form does not scroll. Its root is a fixed vertical stack, so on a small phone (about 360 by 640 dp) the lower fields and the Save and Cancel buttons sit below the bottom edge and cannot be reached. The user fills in the form and has no way to submit it. The whole form should scroll, so that every field and both buttons can be brought onto the screen on small displays. Larger screens should look and behave as they do now.

The binding for the create-expense activity holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the inflated root view to LinearLayout before building the binding. The activity hands that root to setContentView, so the form is a plain vertical stack. A stack does not scroll, so whatever falls below the screen, the Save button included, is out of reach on short displays.

The fix is to make the layout's root a NestedScrollView that wraps the existing content. The binding has to follow. The rootView field, the constructor parameter, the return type of getRoot, the cast in bind, the imports, and the comments that name the root type all change to NestedScrollView. If the binding is left alone, the cast throws ClassCastException at inflation instead of reporting a missing view. A NestedScrollView rather than a plain ScrollView fits better here because the form contains a RecyclerView for attached files and sits with an AppBarLayout, and a nested-scrolling root probably cooperates better with both. Wrapping only a lower part of the form would leave the top fixed and still cramped. None of the child bindings change: addFiles, save, cancel and the rest keep their ids and types, so no activity code that reads them should need to change.

Edge cases still need checking. A ScrollView accepts only one direct child, so the old LinearLayout content has to become that single child. The RecyclerView inside a scrolling parent probably needs nested scrolling turned off, or a wrap-content height, so it does not fight the outer scroll. Anything that relied on getRoot being a LinearLayout would break; I should search the project for that.

The tests should run on a small screen, for example with a 360 by 640 dp qualifier. They should scroll the Save button into view the way a user would, then assert that the whole button is visible on the screen before tapping it. Tapping with performClick alone would pass even if the button sat off screen. The other expense-flow tests should still pass unchanged once they tap Save through that helper.